Two problems on the post (theme) detail screen. First, the pull-to-refresh indicator and the internal loading state get out of step with the post detail request and the comment list request. After the first load, a later refresh can stop spinning while a request is still running, or the spinner and loading state can stay stuck, which blocks further load-more. Second, deleting a post notifies the rest of the app that it was deleted even when the server rejects the deletion. Lists and counts then drop a post that still exists. Both should reflect what actually happened.

Right now the detail request's doFinally stops the refresh only if `requestDone` is set. The list request's doFinally sets `requestDone = true` and stops the refresh only if `postLoaded` is true. `requestDone` is never cleared, so from the second list request onward the detail request treats the list as finished even when it is still in flight. `postLoaded` probably records whether the post was loaded, not whether the detail request is still running. If the detail request failed, the list request would then never clear `loading`. Since `isLoading` guards load-more, that can lock the screen out of paging. Neither flag tells the other side whether its counterpart is still busy.

My fix is to track the detail request with its own in-flight flag. It becomes true when `loadPostDetail` starts and false in that request's doFinally, before the `requestDone` check. I also reset `requestDone` to false when the list request subscribes, next to `loading = true`, and update the comment so it no longer claims the flag is never reset. The list's doFinally then stops the refresh when the detail request is not running. I could patch around `postLoaded`, but it answers a different question, and reusing it keeps the coupling to a success outcome. A load-more request fired on its own, with no detail request in flight, now clears `loading` and stops the refresh by itself. When both requests run together, whichever finishes second clears the state. I should check that nothing else depends on `requestDone` staying true permanently.

For deletion, the `onSucceed` handler only closes the screen when `rcode` is 0. It still posts both `ValueHolder` events every time: `(1,-1)`, probably a count change, and `(10, postId)`. I'll move both posts inside the `rcode == 0` branch and keep the prompt toast unconditional, so a rejection message still shows. I'll update the comment to match.

Tests should pin four things. On a non-zero rcode, no EventBus events fire and the prompt still shows. Refresh stops only after both requests finish, in either order, on the second and later refreshes too. A standalone load-more clears `loading` even when the earlier detail request failed.